Several Javadoc and inline comments in AppUnionAdManager still refer to listener and field members by short letter names such as listener.a(), b(), c() and KuaishouAd.a. The code now uses the descriptive names onAdFinished(), onAdDismissed(), onAdError(), onAdLoaded() and KuaishouAd.mediaId. These stale references mislead readers tracing the splash and ad-config flows. Update the comments so they name the members the code actually uses, and leave behaviour unchanged.

The splash method's Javadoc says that for NONE, listener.a() is called at once. Inside the TENCENT branch's AdSplashAdListener, the overrides are already named onAdDismissed() and friends, yet the inline comment still talks about a() and c() ending in listener.a(), with b() reporting the network. Two other Javadocs, on the empty-check helper and on the one-time ad-config request, list KuaishouAd.a next to TencentAd.d and PangolinAd.a. From the surrounding override names, I read the overall callback as onAdFinished(), dismiss and error as onAdDismissed() and onAdError(), and the network report as onAdLoaded(). The Kuaishou field is probably mediaId now. I should confirm this against the AdSplashAdListener interface and the KuaishouAd class before writing those names in.

This is comment-only work. I rewrite each stale reference in place rather than restructuring the docs, so the existing explanations stay intact. TencentAd.d and PangolinAd.a keep their names in the comments because I have no evidence they were renamed; I will check those classes and update the names too if they changed. I also have to search the file for any remaining mention of a(), b(), c() or KuaishouAd.a in comments. No test is needed, since runtime behaviour doesn't change, but the build should still compile cleanly.